The design options panel, and several other classes across the designer, find classes by string name through a hand-written Class.forName helper and cache the result in a static field. This clutters the code, hides class references from the compiler and refactoring tools, and would break silently if a class is renamed. It should refer to the classes directly instead.

Right now the Xml options section of DxDesignOptionsPanel fills the base combo box by checking the static xmlDocumentBaseClass field. If the field is null, it calls classForName with the string "com.gp.design.designer.options.DxOptions$XmlDocumentBase" and stores the result. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the old pre-class-literal idiom. A class literal, DxOptions.XmlDocumentBase.class, is checked at compile time and needs no cache or exception handling. So I replace the expression with the literal and delete both xmlDocumentBaseClass and classForName.

I should not keep the helper "just in case". I'll check that nothing else in the package uses these package-private statics. The same pattern is in DxServerOptionsPanel, DxProject, Main and the two design-table classes, so I convert those too. Where needed I add imports, for example MxStructure. Behaviour should not change, because the combo model still receives the same Class object. A test only needs to confirm that the base combo box lists the XmlDocumentBase choices.